The bundled question database is copied from assets to a folder path assembled by hand: the system data directory appended twice, then the package name and "databases". On devices where an app's private storage lives somewhere else, such as a secondary user or a relocated data directory, the copy lands in the wrong place or fails. The app then cannot find the database it opens. Copying, the "already exists" check and deleting should all use the same location the system uses when the app opens a database by that name.

Today three methods in DBOperate build the database location themselves. The copy method, CheckDBExsists and deleteDB each append Environment.getDataDirectory().getPath() twice, then the separator, the package name and "/databases", which gives "/data/data/<package>/databases". The copy method also logs the data directory under the "hesai" tag. This only works where the app's data actually sits at that path. It does not ask the Context where openOrCreateDatabase will look, so on a secondary user or any other layout the copy goes to a folder the app never opens. The existence check then answers about a file that is never used.

The Context already knows the answer. I will use context.getDatabasePath(fileName): its parent is the folder for the copy method and CheckDBExsists, and its full path is what deleteDB removes. I prefer this to patching the string, for example by swapping in getFilesDir or the package data directory, because any such string still guesses the folder. getDatabasePath is by definition where a database of that name is opened. Once all three methods use it, the Environment import and the debug log go away.

On edge cases: the copy method still calls mkdir, which creates only the last folder. The databases folder's parent is the app's own data directory, which should exist already, but that is worth a check. The other two methods keep their own behaviour. CheckDBExsists still requires the folder to exist and be a directory before it looks for the file, and deleteDB still ignores a missing file and does not check the result of delete(). A test should copy an asset database and then confirm three things: the file exists at context.getDatabasePath(fileName), CheckDBExsists returns true for it, and after deleteDB that same path no longer exists.